When a newly added G-series watch is dropped by the SDK while it is still connecting, because the licence is refused, the app still ends up showing it as connected. It should end in the lost-link state, as an already-saved watch does, so users are not told a dropped watch is connected.

Right now `connect` registers a status listener that posts 201 only when a non-2 status arrives while `liveConnectingDeviceState` is already 139. For a new watch the drop can come earlier, while the state is still something else, such as 33 during the device match request to the server. The listener then does nothing. Later the completion path, if it does not take the `disconnectWatch` branch, reads the battery and posts 139. So a watch whose link is gone is reported as connected. Posting 201 straight from the listener would not help, because that later 139 would overwrite it.

I'll keep a flag that records any non-2 status since the last `connect` and reset it at the start of each `connect`. On the completion path, if the flag is set, I post 201 and skip the battery read. The test should add a new watch through the QR scan, have the SDK disconnect it, wait for the match request, and check that the state stays at 201 after further idling.